A ColoredSymbol built with a custom size still reports the default WIDTH from both getWidth and getHeight for non-image shapes. With no size given, the insets are not taken off the drawn shape. Layout code gets a wrong size. Non-image symbols should report the size they were built with, insets included.

Right now the size setup takes the shape width as value minus the left and right insets when value is positive. When value is zero or less, it sets shape_width straight to WIDTH and skips the insets. For any non-image shape, getWidth and getHeight ignore all of that and return the constant WIDTH. A symbol built at another size therefore reports a size that does not match how it is drawn. In the default case, the drawn shape is wider than the space the insets leave.

My fix makes the default case act like a request for exactly WIDTH. I set value to WIDTH, so anything after that in the method that reads value gets the same number. Then shape_width becomes WIDTH minus the insets. Both getters return shape_width plus the left and right insets, which rebuilds the full requested size in every case. Height reuses the horizontal insets because the symbol is square. The IMAGE branch stays as it is. Tests should check that an explicit size and the default both come back exactly from getWidth and getHeight. Callers or other files that assumed the default inner width may need a look.